The connection interceptor is written against types with unclear names (ba.n_2, ga.f_2, ba.x_2 and so on) instead of OkHttp's public interceptor interface. Now that the rest of the networking code works with the real OkHttp client, request and response types, this class no longer fits: it can't be added to an OkHttpClient next to other interceptors. It should become a standard OkHttp interceptor and keep its current behaviour: reset the retry and refresh flags before each request, and log 503 and 504 responses with the URL, code and message.

Right now the class implements ba.n_2 and has a single method a(ga.f_2). It takes a session object from chain.e, casts that object's b field to ba.m_2 to get the request info, and calls chain.b to proceed. The status comes from the Y field, the message from X, and the URL string from h_2. ApiClient and the client setup now use okhttp3.OkHttpClient, okhttp3.Response and okhttp3.Call, and another interceptor in the project already implements okhttp3.Interceptor. This class is still on the old shapes, so it won't fit into the same interceptor chain.

I'll implement okhttp3.Interceptor and override intercept(Chain), which declares IOException the way the interface does. chain.request() gives me the request and its url() gives the HttpUrl. I'll proceed with chain.proceed(request) and read code() and message() from the response. For the URL I'll use HttpUrl.toString(), which gives the full absolute URL, so wrapping it in java.net.URL keeps both the success path and the failure path working as they do now. The MalformedURLException handling should effectively never fire for an HttpUrl, but I'll leave it alone. The flag resets, the 503/504-only condition and the JSON payload stay as they are. The variable names are a little misleading, since sessionState now holds a Request, but renaming them is a separate job.

Where the client is built, this interceptor probably still needs to be registered. A test should check three things. A 503 or 504 response is logged with the right url, the code as a string and the message, and is still returned. A 200 passes through untouched and isn't logged. ApiClient.retryCount and refreshInProgress are both reset before the request goes out.